The animal/plant recognition result screen (the one showing the picture and the names found) no longer builds against its fragment. The fragment now hands its click handler to the layout binding under a different method name and handler type than the binding accepts, so the save/delete and back-to-scan buttons cannot be wired up. The binding should accept the fragment's handler as it is now passed, both through the direct setter and through the generic click variable, so both buttons reach the fragment again.

Right now the binding implementation for the animal result layout exposes setProxy, typed on ToolAnimalResultFragment.AnimalResultHandler. setVariable routes BR.click there, and the two click listeners (source ids 1 and 2) copy this.handler into a local, null-check it, and call onResultClick or onActionClick. The fragment, though, now declares an inner handler class with a different name and calls mDatabind.setHandler(...) in initView. The binding has neither that method nor that type, so the call cannot compile and nothing would reach the handler field.

The fix is to rename the setter to setHandler and retype it, the BR.click cast and both listener locals to the fragment's new handler class. I keep the handler bodies and the field assignment in setHandler as they are. I am not bringing back the old handler type as an alias. The all-scan result fragment uses the same handler and setter names, so one naming convention across these bindings is clearer. The setter carries @Override, so the abstract ToolFragmentAnimalResultBinding probably declares setProxy with the old type. It needs a look and must be renamed and retyped to match, along with its bindable field and getter if it has them. Any other caller of setProxy on this binding also needs checking. The setter parameter is still called Proxy. That is harmless but odd.

For a test, I would check that setVariable(BR.click, handler) returns true and that the direct setter stores the handler. Clicking sources 1 and 2 should invoke onResultClick and onActionClick respectively. With a null handler, clicks should do nothing rather than throw.